Our notification and intent code passes raw integers for Android flags, such as 67108864, 201326592, 268435456 and 536870912. Anyone reading these calls has to look the numbers up, and in one place a comment exists only to explain what 536870912 means. That makes review slow and invites mistakes whenever someone copies or adjusts a PendingIntent. Every such call site should express its flags in terms a reader recognises at a glance, and the app should behave exactly as it does today: same flags, same request codes, same targets.

Right now the PendingIntent factories in GuardScreens get bare numbers. The cekrekening.id check intent passes 67108864, which is FLAG_IMMUTABLE. The block and allow number actions, request codes 13 and 14, pass 201326592, which is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. openAppPendingIntent also passes 201326592, and it adds 536870912 to the MainActivity intent, which is FLAG_ACTIVITY_SINGLE_TOP. The battery settings fallback adds 268435456, which is FLAG_ACTIVITY_NEW_TASK, before each startActivity attempt. None of these has a bug. The numbers simply hide intent, and the comment above openAppPendingIntent has to translate one of them.

My plan is to swap each literal for the named constants on PendingIntent and Intent. In Kotlin the combined value becomes PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT. I considered a shared helper or a file-level constant for the repeated immutable-plus-update pair. I'm not doing that, because naming the flags at each call keeps every site readable without a jump to another definition. The pair also isn't used uniformly: the cekrekening intent deliberately has only the immutable flag. I'll rewrite the SINGLE_TOP comment so it explains why the flag is there, not what the number stands for, and keep the note that request codes must differ per tab.

The real risk is getting a value wrong. I'll check that 67108864 is 0x04000000 (FLAG_IMMUTABLE), 134217728 is 0x08000000 (FLAG_UPDATE_CURRENT, so the pair sums to 201326592), 268435456 is 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 536870912 is 0x20000000 (FLAG_ACTIVITY_SINGLE_TOP). The cekrekening intent keeps its lack of FLAG_UPDATE_CURRENT, and its request code 4490 stays as is. Because these are compile-time constants, the runtime behaviour is identical.

The same literals show up in AlertReceiver's loan reminder, request code 30, where the Java code should use the | form and its comment can drop the number explanations. Other files probably carry similar literals and still need a search for these four values. A test should confirm that openAppPendingIntent's intent still carries FLAG_ACTIVITY_SINGLE_TOP and the tab extra. It should also confirm that the action PendingIntents are still immutable and updated in place, so one check per builder that the flag values equal the old integers would lock this down.